The class that wraps each event inside a chart's partial order is called `Event2`. The name says nothing about the class. It reads like a leftover second draft of `Event` and hides the fact that it is a numbered node wrapping an `Event`, with equality by number, so it can serve as a key in sets and maps. Readers of the permutation, classification, bound-checking and test code keep tripping over it. The class needs a descriptive name that says it is the node form of an event. Behaviour stays exactly as it is, and every user of the class follows the new name.

Today `Event2` holds an `Event` as its content and takes a number from a shared counter when it is built. Its `equals` compares only that number. `Event` keeps a back-reference to its wrapper as its context, and `getContext` hands it back. `PermutationIterator` works on lists of these wrappers. It casts each element to `Event2` while building the per-item maps from the closure, while rebuilding the result list, and when it reads `left` and `right` at the neighbouring positions `pos` and `nextPos`. The problem is only the name. Nothing about the logic is wrong. I am renaming the class to `EventNode`, because it is the node form of an event in the graph and sits next to `Event` without looking like a version of it.

I could have merged the wrapper into `Event` to avoid having two classes. `Event` deliberately keeps its context out of its label and out of equality, though, while the wrapper's identity is its number. The two equalities differ, and the maps and the `DirectedPair` closure in the iterator depend on the number-based one. So a plain rename is the right move.

Every reference has to move together. That covers the field and local declarations and the casts in `PermutationIterator`. It also covers `DirectedPair`'s fields, constructor and getters, `Event`'s context field, constructor and `getContext`, the construction in `Assistant`, the loop in `Teacher`, `BoundChecker.withinLimitWrapped` and its comment, and the generic lists in `ChartController`. The imports in the standin package and the casts in the tests go too. Any file not updated still fails to compile, so the build catches stragglers. Leftover mentions in comments or strings will probably need a search. Javadoc in the iterator and in `BoundChecker` should read consistently afterwards. The existing `MscParserTest` checks on the sorted order and the closure size, and the linearization helpers, should pass unchanged. That pins down that the renamed class still works for lookups inside the closure set.